When the Alipay and bank card fragments build the card for an add request, they store it in a variable named `i`. That name reads like a loop counter and obscures what the object is. The variable should have a name that says it is a card, with behaviour unchanged.

In AddAlipayFragment, after the request item's time, randomNumber and sign are filled from sh1, the code creates a UserCardClass in a local called `i`. It sets userName, accountNum, bankName and cashType (CASH_TYPE, which the comment says means Alipay), assigns the object to item.card and calls functionManager.addBankCards. A reader expects `i` to be an index, so the block takes a second look to follow. I'm renaming it to `card`, which matches the item.card field it ends up in. A more specific name such as alipayCard would not carry over to the bank card case.

AddBankCardFragment repeats the same block, with the extra branchName field, so I'm renaming its local the same way to keep the two consistent. This is only a rename inside one scope. The assigned values, the order and the addBankCards call all stay the same. I need to check that no other `card` variable is already in scope in either method. No new test is needed; the existing behaviour around addBankCards should still pass after a compile.